Several names in the main screen and the list screens mislead anyone who reads them. The class that holds a view group's parts (the content containers, the toolbar pieces, or a list screen's root, message, progress and list views) is called as if it had to do with player headers. The activity field that points at the channels fragment for the open category is called pendingCategory. The More screen's channel adapter is called secondAdapter. I want these to read as what they are, with behaviour left unchanged, so the code and its tests can be followed without guessing.

Today MainActivity keeps four references built from the bindings class PlayerHeaders: contentBinding, toolbarBinding, and the local contentHeaders and toolbarHeaders made in onCreate. The class's own doc says it is a view group's parts: kind 0 for the content containers, kind 1 for the toolbar, kind 3 for a list screen. None of that is about players or headers. The field pendingCategory is set by CategoryListener when a category is clicked and read by SearchQueryListener to filter. It is cleared when category mode ends. It holds a ChannelsFragment that is already committed into the container, not one that is waiting, so "pending" is wrong as well.

I am renaming the class to LayoutBinding. That matches the other binding types in the package, such as MainBinding. I am renaming the field to channelsFragment, which sits well beside eventsFragment and categoriesFragment. In MoreFragment, secondAdapter becomes channelsAdapter. I could add comments to the old names instead, but the comments would keep fighting the names at every use. A real rename costs little here because these are plain fields and a plain class, not anything resolved by reflection or resource id. While in this area, the dialog binding databinding.TvLayoutBinding used for the network stream form in CategoryListener is becoming NetworkStreamBinding. That is the same kind of clarity fix.

Nothing about behaviour moves. The argument order to the constructors, with categories, channels and events for kind 0, and content, toolbar and title for kind 1, stays exactly as the comment in onCreate insists. The kind values 0, 1 and 3 stay too. The casts of binding.toolbarLayout and toolbarBinding.first just take the new type. The reset block in the navigation handler still nulls the field together with app.itemList, and its comment needs the new name so it stays true.

Everything that touches these names has to move in step. That covers the bindings class file itself, renamed along with its two constructors, and the MainBinding doc comment. It also covers MoreFragment's binding field and its constructor call, CategoryListener, SearchQueryListener, and CategoriesTest, which reads main.pendingCategory and more.secondAdapter. I still need to search the whole project for any other user of PlayerHeaders, pendingCategory, secondAdapter or TvLayoutBinding, for example other fragments that build kind 3 bindings. Any one left over will fail to compile rather than fail quietly, which is reassuring.

For tests, the existing CategoriesTest cases should pass unchanged apart from the names. Clicking a category card should leave main.channelsFragment set, with a binding that finishes refreshing. A missing custom category should show the empty text and hide the recycler view. The More list should show three items, all drawn from the channels fragment's items, through channelsAdapter. These pin that the renamed field is still the one CategoryListener assigns and the search listener filters.